The Android helper code compares Build.VERSION.SDK_INT against bare numbers such as 9, 11, 19 and 24, and passes a literal 0 as the SharedPreferences mode. A reader has to know or look up which release each number means. Some spots explain it in a stray comment and most do not. I want every version check and @TargetApi annotation in these helpers to name its release, and the preferences mode to name its meaning. Behaviour must not change at all. This matters because these branches decide notification, alarm, fullscreen and dialog behaviour, and misreading a level is easy.

In the notice utility, four version gates rely on magic numbers. Notification.Builder is used when SDK_INT is 11 or higher. The AppOpsManager notification check only runs at 19 or higher, and below that isEnabled stays true. goToAppSetting picks APPLICATION_DETAILS_SETTINGS at 9 or higher and the InstalledAppDetails fallback at 8 or lower. Both SharedPreferences lookups on "BeldelinUser" pass 0 as the mode. Nothing is wrong at runtime. The problem is readability, and the same pattern runs through the related helpers: LocalPush uses 11, 19 and 24, the bitmap byte counting uses 12 and 19, ActivityHelper uses 16, 17, 19 and 21, and the alert dialog uses 21.

I'll swap each number for the equivalent Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and N for 24. Literal 0 becomes Context.MODE_PRIVATE, which has the value 0. These are compile-time constants, so the bytecode comparisons come out the same. The @TargetApi arguments get the same treatment, so the annotations and the checks they guard read alike. One alternative would be a small wrapper such as isAtLeastKitKat(). I'm not doing that, because it adds a layer for no gain when the SDK already names the levels.

The main risk is an off-by-one in the mapping, so I'll check each pairing carefully. I'll also keep every operator exactly as it is: >= stays >=, < stays <, and the <= FROYO branch stays as written. I won't rewrite the boundaries at the same time. In LocalPush, the old comments that spell out "11: HONEYCOMB" and "19: KITKAT" become redundant, so I'll drop them. The prose comments that talk about API levels can stay, since they still read correctly. Files that write Build.VERSION_CODES unqualified need the Build import, and that probably already exists wherever Build.VERSION is used unqualified.

There is nothing new to test behaviourally. A build is enough to confirm the constants resolve. Any existing tests around notification enablement, alarm scheduling or dialog theming should pass unchanged. The one thing worth pinning down is that the stored "devicetoken" and the "track_url" read still use the same private "BeldelinUser" preferences file.